The submission item picker refers to Kotlin runtime helpers through short, unclear names: a class in a package `i1.q.c` with methods `a` and `b`, and `u.Q` from `i1.v`. Nobody can tell at a glance what these calls do: equality checks, null checks on views, or trimming the SAP code to its first two characters. That makes the leave-visibility logic hard to review or change safely. The same cleanup is going on across other screens and adapters. The code should call these helpers by their real Kotlin standard library names, and the item selection should behave exactly as it does now.

When an item of type 1 is picked, this listener hides the submission list. It then checks whether leave is enabled on the presenter. If it is, it looks at the first two characters of the DTO's SAP code. When those characters are non-empty it shows `view_bottom` and hides `view_remaining_leave`. Otherwise it resets `lbl_remaining_leave` to "--" of "--", shows the remaining-leave view and asks the presenter to load remaining leave for that prefix. Every step goes through `Intrinsics.a`, `Intrinsics.b` and `u.Q`, and the names say nothing about what they do.

From how they are used, `a` is a null-tolerant equality check, `b` asserts that a looked-up view is not null and names it in the message, and `Q(s, 2)` takes a string prefix. In the Kotlin runtime these correspond to `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.text.StringsKt.take`. I'm switching the two imports and renaming each call site. I'm not replacing them with plain Java such as `Objects.equals`, `substring` and explicit null checks. Keeping the same runtime functions means each call keeps its current semantics. Writing Java by hand would risk small differences. For example, `substring(0, 2)` throws on a one-character code, while `take` just returns what is there.

On edge cases: `isLeaveEnabled()` probably returns a boxed Boolean that can be null, and `areEqual(null, true)` is false, so a null value still falls into the else branch. A null DTO or null SAP code yields a null prefix, which is not equal to "". That sends us down the `view_bottom` path, same as now. An empty SAP code gives "" and goes to the remaining-leave path. A single-character code comes back whole from `take`. The view null checks still throw with the view's name if a lookup fails.

The condition compares the same expression against "" twice, which looks odd. I'm keeping the logic unchanged in this pass so the rename stays a pure rename. It deserves its own look afterwards to see what the second operand was meant to check. The `findViewByIdCached` lookups and the later code-handling lines stay as they are.

The same renaming is happening elsewhere. `DetailOvertimeActivity` gets `checkExpressionValueIsNotNull`. `AttendanceSelectListener` moves to `Intrinsics` and `StringsKt.replace`. `ApprovalAdapter` moves to `checkParameterIsNotNull`, `areEqual`, `throwNpe` and real Picasso types. So this file should follow the same pattern. I still need to confirm that the Kotlin stdlib on the classpath exposes `checkExpressionValueIsNotNull`. It is a compiler-facing intrinsic and newer versions may deprecate or drop it, so the version matters. I also need to check that no other file still imports the `i1.q.c` or `i1.v` names.

A test should pin down which views end up visible for several inputs: leave disabled, leave enabled with a null DTO, a null SAP code, an empty SAP code, and a normal code like "CUxx". For the last case, `loadRemainingLeave` should not be called at all. The list should always be hidden and the status field should show the DTO name. Running the same cases before and after the rename should show identical results.